LockDetails.handleKey scrolls on the raw key codes 50 and 56. Nothing in the code says that these are the '2' and '8' keypad keys, so readers have to look them up. The scrolling should read clearly in terms of the keypad keys it responds to. Its behaviour should stay exactly the same.

At present handleKey moves firstLine up when the key is -1 or 50 and firstLine is above zero. It moves firstLine down when the key is -2 or 56 and firstLine plus visibleLines() is still below lines.length. The 50 and 56 are the character codes for '2' and '8', and MIDP defines them as Canvas.KEY_NUM2 and KEY_NUM8. Naming them through those constants makes the intent obvious and keeps the values unchanged. Other screens, such as LoginScreen2's handleKey, are getting the same treatment, so the code base stays consistent.

I am leaving -1 and -2 as they are. They are device-specific directional codes, not Canvas key constants. Mapping them through getGameAction would alter behaviour, and that is outside this cleanup. The only other change needed is a Canvas import. The bounds checks stay exactly as they are. A test should confirm that pressing '2' at firstLine 0 does nothing, and that pressing '8' stops once the last line is visible.